The base grid-recycler fragment can only be used with one app-specific item adapter and a view holder type whose name is unclear. Other screens cannot reuse it. It should accept any adapter and view holder from the UltimateRecyclerView library, so the library's own base fragment stays generic.

Right now BaseRecyclerFragment restricts its adapter type parameter to RecyclerItemAdapter, which lives in an app-level adapters package. It restricts the binder parameter to l_2, a class whose purpose is unclear from its name. So a base class meant for any subclass that supplies its own adapter, column count and binding depends on one concrete app adapter. A subclass with a different adapter cannot use it. I'll widen the bounds to the library's own UltimateViewAdapter and UltimateRecyclerviewViewHolder. Those are the general types the library's recycler view is built around, and the odd import goes away as well.

Widening a bound is source-compatible for existing subclasses only if RecyclerItemAdapter extends UltimateViewAdapter and l_2 extends UltimateRecyclerviewViewHolder. I still need to check that. Any code in BaseRecyclerFragment itself that calls methods found only on RecyclerItemAdapter through the adapter field will break and needs updating. A test should compile and run a subclass that uses a plain UltimateViewAdapter in a grid.